Wrapping text that contains a word too long to fit on a line goes wrong. A forced split near the end of the string can run past its end and throw. When the split lands mid-word, the character at the split point vanishes from the output. Long words should split cleanly, with no lost characters and no crash.

When the wrapper finds no usable break (lineEnd <= lineStart), it forces a cut. With wrapLongWords it cuts at lineStart + 8. Otherwise it cuts at lineStart + 16 and adds a hyphen. Neither offset is checked against `length`, so a long word near the end of the string makes `substring` throw. The loop then probably starts the next line one past lineEnd, which skips the space at a normal break. At a forced cut there is no space, so a real character is dropped. I will clamp both cut points with Math.min against `length` and decrement lineEnd after a forced cut, so the next line begins exactly at the split. Normal breaks keep their current path.

I need to check the decrement when the clamp hits `length`. The next start then lands at `length`, which should end the loop, but I want to confirm the loop condition. A test should wrap an unbroken word longer than the limit, ending near the string's end, in both modes. It should check that nothing throws and that the pieces, with any appended hyphens removed, join back into the original text.